When the app starts without internet, the "no connection" dialog keeps popping up over and over, and the network listener is never released after the check. The user should see one dialog at a time, with the app waiting for Ok before checking again.

Right now the blocking check loops on `while(!isNetworkAvailable)` and calls `showNoInternetDialog()` each time. That function only posts the dialog via `runOnUiThread` and returns at once. So the loop spins and queues dialog after dialog on the UI thread until the callback flips the flag. The flag is also a plain field written from the connectivity callback and read from the looping thread, so the reader may never see the update. After the loop ends, `networkCallback` also stays registered with `ConnectivityManager`.

I'll make `showNoInternetDialog` block with a `CountDownLatch` that the Ok handler counts down. I'll mark `isNetworkAvailable` `@Volatile`, and unregister the callback once the loop exits. This only works if the caller is off the UI thread. If it were on the UI thread, `await` would deadlock, so I need to check the callers. A test should confirm that a single dialog appears per Ok press and that the callback is unregistered once the network is available.